BookOpener.openArchiveEntry opens the directory scope and the DirectoryBook construction through project helpers (StringUtils.withScope, Tasks.runOn) rather than kotlinx's own builders. These indirect wrappers hide what scoping and context switching actually happen. The code should use kotlinx coroutineScope and withContext directly, with the same behaviour.

At present openArchiveEntry lists the node's tree inside StringUtils.withScope. It then builds a DirectoryBook on workContext through Tasks.runOn, inside a try that catches ReaderException. Passthrough and Coded exceptions are rethrown, and any other ReaderException is kept as the failure for later reporting. The helper names do not say what they do, and elsewhere the project is already moving callers from helpers like ul.e0 and im.H onto kotlinx's builders. So I want this Kotlin file to call coroutineScope and withContext from kotlinx.coroutines directly. The Java-side BuildersKt shim only matters for the Java callers and the hand-written state machines.

What must not change is the exception path. withContext has to rethrow the ReaderException from DirectoryBook so the catch still sees it. Non-Reader errors must still escape uncaught. The early return from inside the try also has to stay as it is. A test should pin this down: an ordinary ReaderException becomes the kept failure, while PassthroughException and CodedException propagate, and a successful open still returns the DirectoryBook built on workContext. I should still check whether the old helpers have any other callers left.